The MAPI attachment class does not compile against the reworked property-container base class. That base class now exposes its property collection under a single name, and the attachment code still refers to an older field name in a few places. Internal callers across the message, recipient and attachment code also expect a few package-level helpers on attachments that do not exist yet: a size query and setters for attach numbers, long properties and strings.

Attachments need to build again and behave as before, so that message construction and conversion keep working.

In `MapiAttachment`, three places read the property collection through `propertyTable`. These are `getObjectData`, where it looks up the object property by tag, the named-property lookup that goes through the parent item's mapping, and `hasFlag`, which reads the PR_ATTACHMENT_HIDDEN tag. Elsewhere the shared collection is now reached as `properties`. `MapiMessage` has already moved from `propertyCollection` to `properties`, and so has recipient access. I will point these three reads at `properties` and leave their logic as it is, including the null checks and the empty `MapiPropertyCollection` returned when there is no parent item. I won't add an alias field in the base class, because that would leave two names for one collection, which is what is being cleaned up.

Other code probably calls attachments through names that differ from the existing ones. So I am adding thin package-private wrappers. `getSize` delegates to `getPropertyCount`, matching what `MapiRecipient` gains. `setAttachNumber` and `setLongProperty` forward to `setPropertyLong`. Two string setters forward to `setPropertyString` with the unicode flag. These wrappers hold no logic of their own, so behaviour stays the same. The callers of these names still need a look to confirm the signatures match, especially that an int attach number widens correctly. A test should check that the hidden flag and the object data read back the same values as before, and that `getSize` equals `getPropertyCount`.